After a user logs in with Taobao, nothing binds their account to an invite code on the app's server. The login guide needs a server endpoint that binds a code, by bind type, so the invite relationship and the user's pid are set correctly.

Right now the MallApi interface can read the user with getInviteCode (GET /tt/user/info). It can also start the Taobao OAuth bind. It has no call that attaches an invite code to the account. The new login flow runs the Taobao login when there is none and then the LoginBinder step. That step needs a server call it can put into a chain. So I am adding bindUser to MallApi as a form-encoded POST to /tt/user/bind. It takes an int type and a String code, and it returns an Observable of a new UserBindResp.

I keep type as a parameter instead of fixing it in the path. UserRepository passes 1 for the invite-code bind, and other bind types can reuse the same endpoint later. The repository does not trust the bind response for user data. It flatMaps to getInviteCode and re-reads the account. That way LoginHelper.isPidChanged can compare the fresh pid with the stored one. A test should check that the form fields are named "type" and "code", and that a failed bind does not update the pid. UserBindResp still has to be written.